Room seats are capped at 124 dp tall when they should be at least 124 dp tall. An empty seat with little content comes out shorter than its neighbours, so seats in a row no longer line up. Every room seat, and the banner, should be at least 124 dp.

Today the empty-seat composable in RoomComposablesKt passes (0, 124, 1) to Sizes.heightIn. That goes straight to SizeModifiers.heightIn with min 0 and max 124, so the seat is allowed to shrink to its content and is clipped at 124 dp. The comment there says the same cap is shared with memberSeat and reservedSeat. The intent, though, is a shared floor so seats align: a short empty seat should stretch to 124 dp, and anything taller should be free to grow.

I plan to fix this in Sizes.heightIn rather than at each call site. The seats and the banner probably all go through that helper with the same arguments. I will treat its third argument as the minimum height and forward it as the min, with NaN as the max and mask 2, so the upper bound is left unspecified. The empty seat call keeps its arguments, and only its comment changes. Because the helper's meaning changes for every caller, I still need to check the other users of Sizes.heightIn. A test should confirm that an empty seat with sparse content measures 124 dp and that taller content now grows past 124 dp instead of being clipped.